The generated XMLBeans implementation classes for OVAL objects, such as the SharePoint site-administration object document, call generatedSetterHelperImpl with a bare magic number, (short) 1, to choose the single-element setter mode. Readers can't tell what that literal means without digging into XMLBeans, and it can silently drift from the library's own definition. The setters should express the single-element mode in a self-describing way tied to the library. Behaviour must not change: each setter still replaces or creates the element at index 0.

Right now every single-valued setter in SpsiteadministrationObjectDocumentImpl (setSpsiteadministrationObject, and on the nested object setSet and setSitecollectionurl) passes the target QName, index 0 and (short) 1 to generatedSetterHelperImpl. That last argument picks the helper's mode. The nearby comment has to explain it in prose ("the final argument selects the helper's mode for a single-valued element") because the literal says nothing by itself. The same pattern repeats across many sibling classes: SpgroupObject, DpkginfoObject, UserObject, PatchObject, UserSid55Object, ModuleObject and probably more.

XmlObjectBase exposes a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll reference it fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. That keeps each edit a one-line substitution, matches how the other generated classes will be updated, and avoids touching import blocks whose layout differs between files. I could define a local constant per class or a shared one in ObjectDocumentImpl. I'd rather not, because that duplicates the library's meaning and could drift from it. Referencing XmlObjectBase directly makes the library the single source of truth. I am assuming the constant's value equals the current literal 1, so behaviour stays identical. I should confirm that against the XMLBeans version on the classpath.

Comments that mention "the short 1" need rewording to name the constant, as in SpgroupObjectDocumentImpl. Here the comment is already phrased generically, so it can stay. I'll sweep every *DocumentImpl class for remaining "(short) 1" calls so the change is consistent. Any such call that uses a different kind value, such as an array mode, has to be left alone. A test should set an element twice through one of these setters and assert that exactly one child exists holding the second value, and that setting on an empty parent creates the element.